The sheet fragment base class refers to several types and helpers through short, unclear names: the disposables container, the context wrapper used for injection, the helper that finds the activity behind a wrapped context, and the return type of the default view-model creation extras. This makes the Hilt attach and inflation logic hard to read, review or debug. I want these references spelled out with their fully qualified library names, in line with the sibling Hilt fragment classes that are being cleaned up the same way. Behaviour should stay as it is.

Today BaseSheetFragment builds its disposables from ou.b_2. In onAttach it checks that Ht.f.b(context) is the same activity before calling ensureContext. ensureContext caches a single Ht.h_2 wrapper around super.getContext(), and onGetLayoutInflater clones the inflater into a fresh Ht.h_2. getDefaultViewModelCreationExtras is declared to return X1.m0_2. None of these names says what it is, so the retained-fragment guard and the wrapping are hard to follow.

I am going to map each name to the one the related files now use. ou.b_2 becomes RxJava 3's CompositeDisposable. Ht.f.b becomes FragmentComponentManager.findActivity. Ht.h_2 becomes ContextWrapper, for both the injectedContext field and its construction. X1.m0_2 becomes ViewModelProvider.Factory, matching the import mapping in the shared UI file. I am only renaming, not rewriting the logic, because the attach guard, the lazy build-once wrapper and the inflater cloning all carry comments that describe the intended behaviour, and that behaviour should hold.

One point still needs a look. HiltFragment and BaseHiltFragment build their wrapper through FragmentComponentManager.createContextWrapper. Here I would write a two-argument ContextWrapper constructor call, and in onGetLayoutInflater its first argument is the inflater. I need to confirm this compiles and produces the same wrapper type that findActivity expects. If it does not, I should use the factory instead. The getDefaultViewModelCreationExtras signature also has to stay compatible with the override in the superclass and with what sx.e.I returns.

A test should cover three things. Attaching a second time to the same activity passes the guard. Attaching to a different activity trips it. Views inflated through the fragment see the wrapped context, not the plain host context.